The network car-selection screen shows the category button for the chosen group ("B") but never says what that group is. A group's display script should put a readable name such as "Group B" on the screen, so players know which group they picked and tests can check it.

Right now the NetworkTest check on MenuNetServerSelectCars only confirms that ID_CATEGORY_BTN_1 reads "B" and that the player car list holds one "b" and no "a". Nothing on that screen shows what the group's display script produces. The race selection screen probably has the same gap for its description, since SinglePlayerTest is gaining a matching ID_RACE_DESCRIPTION check. I think the fix belongs in the display-script handling: a group's script should write a named element, ID_CAR_GROUP, with text like "Group B". The alternative is to build that text in the menu code from the category label. I would rather not, because the name should come from the group's own script and not be made up from its letter.

The other files that still need changing are the menu or screen code that runs these scripts, and the test data so that group B gets a script producing "Group B". The test should pin down the exact quoted string on the captured screen, next to the existing checks. It should also keep asserting that no "Exception" appears, because a script that fails to run could otherwise leave the rest of the screen looking normal.